When the app first starts without a network connection, push registration gets an id and saves it on the device, but the id is never sent to the server. On later launches the app sees a saved id and skips registration, so the server never learns about the device and push messages never arrive until the app data is cleared. The saved id should count only once the server has actually accepted it. An offline first start should leave nothing saved, so that a later launch with a connection registers again and reaches the server.

Today onPostExecute in SplashScreen saves a non-empty regId with preferences.setPushRegid right away and then calls setRegId. setRegId only does its work when isDeviceOnline is true, so an offline start saves the id and sends nothing. The startup check probably looks at the stored id and skips registration when one exists, which is why the id is never sent later. The existing comments already describe this gap.

I'll move the save to the place where the server reply is handled. Once new JSONObject(loginInfo) parses without error, I call preferences.setPushRegid(regId). That way a failed call or a reply that won't parse goes through the existing catch, which only prints, and nothing is stored. onPostExecute then just sends a non-empty id. I could instead keep saving early and add a separate "sent" flag, but that means a second preference to keep in step with the first. Treating "saved" as "the server has it" uses the state the startup check already reads. Edge cases: if the server reply doesn't parse, the id stays unsaved and the app registers again on the next launch. That is the retry we want. The comments in onPostExecute and setRegId need rewording to match.

The test has to cover the offline-then-online sequence. I clear the active network through the shadow ConnectivityManager and run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. Then I start SplashScreen, idle the main looper, and assert that getPushRegid is empty. Next I restore the network, start the activity again, wait until an id is stored, and check that the server stub reports status "1" for that id. The test needs TestSupport.Runner, which probably configures the stub server. That needs a look.